Naming in the article list fragment is confusing. In both click handlers, the item fetched from the list at the clicked position is called mItemClick. That name reads like a member field or a listener, but it is a local article. The loop that appends a loaded page calls each single article articleDataList. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment has two item-click handlers. One indexes hotDataArray by the click position, and the other indexes articleDataArray. Both store the element in a local named mItemClick, then put its id, converted to a string, into an Intent for IArticleDetailsActivity and start it. The "m" prefix usually marks a member field, so this name suggests state that outlives the click, and it describes the event instead of the object. In the data callback, the loop over bean.data.articleList names each element articleDataList before adding it to articleDataArray. That is the reverse of the truth: the loop variable is one article, and the real list is articleDataArray.

I am renaming all three locals to article. The hot-list handler declares its local with var and the other handler uses val. I am leaving that difference alone so the change stays a rename only. The loop could be rewritten as a bulk add, but that would change code structure, and I want no behavioural change at all. The existing comments about position indexing and the page-count comment stay as they are. These locals are not used outside their own scopes, so no other code needs updating. No new test is needed. A build plus a quick manual check is enough: tapping an item in either list should still open the details screen with the same id.